The coroutine body that logs a remote-config fetch failure still extends and implements opaque short-named types (ib.i_2, pb.p_2). Its methods are g, n and p, and it works with gb.e_2, hb.a_2, db.n_2 and r.c_2.F. Nobody reading it can tell that it is an ordinary suspend lambda. It should use the real Kotlin coroutine runtime types and method names that the neighbouring feedback and preferences lambdas are moving to. Logging behaviour must not change: it still logs under SessionConfigFetcher with the same message text.

Right now FetchFailureLogger is a two-argument suspend lambda written against unclear aliases. g is the entry point. It casts the first argument to String and the second to gb.e_2, calls n to build a fresh instance holding the message in L$0, then runs p with db.n_2.a. p fetches hb.a_2.COROUTINE_SUSPENDED, calls r.c_2.F on the incoming result, logs "Error failing to fetch the remote configs: " plus the message under SessionConfigFetcher, and returns db.n_2.a. The shape is plainly SuspendLambda with Function2, Continuation, CoroutineSingletons, Unit and ResultKt.throwOnFailure. The names just hide it.

I map each alias onto its real counterpart rather than wrapping or adding a separate adapter. The sibling classes (PreferencesEditLambda, SubmitFeedbackContinuation, MarkReadContinuation) are being renamed the same way: g becomes invoke, n becomes create, p becomes invokeSuspend, and the superclass and interface become SuspendLambda and Function2<Object, Object, Object>. Keeping this file in step means one vocabulary across all these lambdas. I write fully qualified names here instead of imports because the file only uses each one a few times. I assume r.c_2.F is the result-failure check, so it becomes kotlin.ResultKt.throwOnFailure. The comments naming gb.e_2 and p need updating to say Continuation and invokeSuspend.

The behaviour must stay identical. The arity-2 constructor still passes through to super. create still copies the message into L$0. A non-String first argument still throws ClassCastException, as the comment says. Whatever constructs this class or calls its old method names probably needs a look so that it uses invoke and create. A test should call invoke with a message and a continuation, check that the log entry under SessionConfigFetcher has the exact prefix text, and check that the return value is Unit.INSTANCE.